ActiveOrderAdapter, the paged list of a buyer's current orders, does not build against the real AndroidX libraries. It extends an unclear base class, e2_2, imported from q1, and its diff callback extends r.e_2, with overrides named a and b. Sibling adapters have the same problem. The adapter should sit on the standard AndroidX paging adapter and RecyclerView item-diffing contract, with the usual callback names. It must keep matching orders by orderId and comparing contents by full equality, so that paged orders update correctly.

Right now ActiveOrderAdapter extends e2_2<MyOrderVO, RecyclerView.ViewHolder> and passes OrderDiffCallback in. That callback extends r.e_2<MyOrderVO> and overrides a, which checks full equality, and b, which checks that orderId matches. The doc comments already say which override is which: a is the contents check and b is the identity check. Their meaning is clear even though the names are not. Neither q1.e2_2 nor androidx.recyclerview.widget.r is a type I can rely on, so the adapter needs to move onto PagingDataAdapter and DiffUtil.ItemCallback.

The fix I want is to keep the behaviour and change only the contract. OrderDiffCallback becomes a DiffUtil.ItemCallback. The old a override becomes areContentsTheSame and keeps oldItem == newItem. The old b override becomes areItemsTheSame and keeps the orderId comparison. The risk to watch is swapping the two. If orderId were used as the contents check, edited orders would never rebind. If full equality were used as the identity check, every edit would look like a remove followed by an insert. The existing comments pin the mapping, so I follow them.

I'm not rewriting the adapter. The view-holder creation and the missing-view NullPointerException stay as they are. Other adapters, such as ExploreLiveAdapter, ExploreUpcomingAdapter and LiveNowEventAdapter, get the same migration. MyOrderViewHolder should import OrderPresenter from app.delegates, so both files agree on the type. Since PagingDataAdapter.getItem can return null for placeholders, onBindViewHolder probably needs to handle null, and that still needs a look. A test should check that two orders with the same orderId but different fields are the same item but not the same contents.